The response listeners, EventDetailsResponseListener among them, implement an unclear interface, e.a.a.s.b_2, through a method named a. That makes them hard to read and keeps them apart from the standard Volley JSON request API. They should be ordinary Volley response listeners and keep their current behaviour.

EventDetailsResponseListener currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The handler itself is fine. For every response it posts EventDetailsHideProgressRunnable to the UI thread, then checks for a non-null response whose optInt("status") is 0. The problem is the contract. b_2 and a say nothing about their purpose, and they tie the class to an odd type where com.android.volley.Response.Listener<JSONObject> with onResponse is the clear choice. I will switch the declared interface and rename the method, and leave the body alone. That keeps the null handling and the hide-progress call exactly as they are.

This has to be done across the project at once. ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener and the other listeners follow the same pattern. Every place that builds a request with these listeners probably passes them where a Volley listener is expected, so the call sites still need a look to make sure they compile. If any code calls .a(...) directly, it has to become onResponse. A test should check that a status-0 response and a null response both still hide the progress.